The one-argument callbacks across the project are typed with the in-house BlockFunction interface and not Kotlin's standard Function1. This makes them awkward to pass to and from Kotlin APIs that expect Function1. The lifecycle resume effect wrapper should accept a standard one-argument function like everything else.

WidgetAliases.f is the LifecycleResumeEffect entry point its restart calls. Today it takes the effect as a BlockFunction and hands it straight to HandGeometry.resumeEffect together with the owner, a null and the composer. Across the project, the lambda classes (ItemLabelMapper, Mapper, ValueLambda, TimerRingDrawer, MappedFunction and others), ResolvableKey.all and CallbackAction's callback field are all moving from BlockFunction to Function1. If this signature stays on BlockFunction, callers passing the migrated lambdas stop type-checking. So I retype the parameter as the raw Function1 and add its import. The class already imports Function0, so this stays consistent.

I keep the raw type and do not parameterise it, because CallbackAction and ResolvableKey use it raw too and resumeEffect probably just invokes it. I still need to check that HandGeometry.resumeEffect's own parameter accepts Function1. I also need to check that no remaining caller passes something that is only a BlockFunction. A compile of the whole module is the real test. A small check could confirm that the effect passed to f is the same instance resumeEffect receives.